The collision methods on Sprite, and the Choice interface with its ChoiceGroup stub, name their parameters with single letters or vague words such as s, t, i, str and image. When these show up in IDE hints, generated docs or stack-trace reading, they say nothing about what the argument is: an element index, a fit policy, the string part of an entry. I want these parameters to carry descriptive names that match what they mean in the MIDP API, so the wrapper is easier to read and maintain. Behaviour and signatures (types, order, method names) must stay exactly as they are.

Right now collidesWithSprite takes a Sprite called s, collidesWithTiledLayer a TiledLayer called t, and collidesWithImage an Image called i. Each method logs a "Not Implemented!" message when pixelLevel is set, then returns an inclusive bounding-box test built from the positions and sizes of both sides. The names are noise: i for an Image is especially misleading, since i normally means an int index. In the Choice interface and ChoiceGroupStub the same habit is worse, because i stands for an element index in one method and a fit policy in another.

The fix is a pure rename: s becomes sprite, t becomes tiledLayer, i becomes image. In Choice and ChoiceGroupStub, i becomes elementNum or fitPolicy, str and image become stringPart and imagePart, and the constructor's str and i become label and choiceType. These follow the MIDP naming, so anyone comparing against the spec sees the same words. I considered also fixing the stale "collidesWith" method names inside the log strings, or the comment noting that TiledLayer never sets width or height. But that changes observable output or behaviour, and I want this to be something a reviewer can check purely mechanically. Those can come separately.

The main risk is a missed occurrence in the long boolean expressions. If one s survives inside collidesWithSprite, it fails to compile, so the compiler catches it. More subtle is a swap that still compiles. In collidesWithImage the x and y parameters stay as they are, so I have to make sure every i.getWidth and i.getHeight becomes image and nothing else shifts. The interface and the stub must be renamed together for readability, though Java does not require matching names. Choice.getString still uses i at the moment. I should probably bring that in line too, or at least look at it, and check the other implementers of Choice among the files I'm touching.

Tests should pin down that behaviour is unchanged. Two sprites whose edges meet exactly, x=0 width 10 and x=10, should still report a collision. Non-overlapping boxes should return false. A TiledLayer, with its zero-size box, should collide only when its position falls inside or on the sprite's box. collidesWithImage should honour the passed x and y plus the image's dimensions.